The silent-install security-product steps need regression coverage for three behaviours. A shell-detection step whose check command prints a lot of output must still finish and not hang. A step that writes the ASI domain silent script must end the install with a non-zero exit code when the script cannot be written, not report success. Replacing web.xml inside a war or jar must keep the archive's manifest and store the new content in full. Each of these would break an unattended install with no sign of what went wrong, so each needs a test.

The test class already launches the installer in a child JVM through the `java(...)` helper, and `pages(...)` does this for GUI runs. The silent tasks I care about are `SevilleDetectShellTask`, `SevilleCreateASIDomainSilentScriptTask` and `SevilleReplaceWebXmlTask`. The simplest way to drive one of them alone is to write a small wizard-definition file into `tmp`. It holds a single `task-definition` for the class with hasUI false and a `main` target that runs it with the given attributes. I then run it with `-mode=silent -file=...`. A separate JVM matters here. A task that blocks or calls exit must not take down the test runner, and I can bound it with `waitFor(60, SECONDS)`. I assert that it ended before reading `exitValue()`, because reading the exit value of a live process throws. I call `destroy()` in any case so that a stuck child does not outlive the test.

One 300000-byte file does all three jobs. Running `cat` on it as the check command produces more output than a pipe buffer probably holds, so a task that never drains the stream would stall, and the timeout turns that into a failure. Using that same regular file as the parent directory of the script path gives a path that can never be written, on any platform, with no permission tricks. The exit code must then be non-zero. For the descriptor case I build a war with `JarOutputStream`, an explicit manifest and an empty `WEB-INF/web.xml`. I replace the entry with the big file, then reopen the archive with `JarFile`. I check that `getManifest()` is non-null and that the entry's size is exactly 300000, which catches both a dropped manifest and truncated content.

The `cat` command assumes a Unix-like shell, which probably matches how the other tests here already run. The test only pins behaviour. Whether each task does the right thing today still needs a look when I run it.